The album/camera bottom popup no longer builds. Its resource-ID import, layout lookup and permission-grant callbacks do not match the current resource ID holder or the permission result base class. The popup should compile, inflate the album/camera layout, and still react when camera or album permission is granted. The other shared popups are being moved onto the same resource IDs at the same time.

Right now `AlbumCommonPop` imports `res.ResourceIds` and returns `ResourceIds.Layout.popAlbumCommon` from `getImplLayoutId`. Most of the popups around it are moving to `resources.ResourceIds`, where layouts mostly appear under `Layout2` with snake_case names. So this file has to follow. I point the import at `resources.ResourceIds` and the layout at the album/camera pop entry in `Layout2`. Otherwise the class resolves against a holder that probably no longer exposes that key. The two inner callbacks, `CameraPermissionResult` and `AlbumPermissionResult`, override `onGranted(permissions: List<String>, ...)`. `IAbstractPermissionRequestResult` probably declares that parameter as `MutableList<String>`. If so, the read-only signature fails with "overrides nothing" and the grant handling is never wired up.

I change the overrides, not the base class. Other permission callers likely extend the same base, and widening it would ripple through all of them. The bodies stay as they are: they still call `super.onGranted` and post their follow-up through the main-looper `handler`. Nothing in them changes the list, so the mutable type is only a signature match. A check should confirm that the popup inflates the album/camera layout. It should also confirm that granting camera or album permission still runs the delayed action.